Title bars across the presenters are built by passing bare 0 and 8 as visibility arguments to SelectableItem. Readers can't tell which element is shown or hidden. Make the visibility intent readable at each call site, without changing what appears on screen.

In NearbyPoiPresenter, titleBar is built as a SelectableItem with 0 for the first visibility slot (the back-arrow icon side) and 8 for the third (the right-hand label, which is null here). Those ints are exactly View.VISIBLE and View.GONE. Replacing them with the named constants and importing android.view.View leaves behaviour identical while making the intent obvious. The same magic-number pattern shows up in CinemaAddressPresenter, PointGoodDetailPresenter, the account presenters and PointsConsumePresenter. In PointsConsumePresenter the values are reversed (8 then 0), which becomes View.GONE then View.VISIBLE. So I'm converting them all consistently rather than changing the SelectableItem constructor's signature, which would ripple further.

The values don't change, so there's no runtime edge case. A test, if any, should only confirm that the title bar still shows the back arrow and hides the right action.